The suspend function getLoginKeyByValue in CustNoRepositoryImpl blocks whatever thread calls it while it waits for the login-by-key-value network response. When it is called from a coroutine on a limited dispatcher, that can stall other work. It should suspend instead of blocking, and it should still fail when no value arrives.

getLoginKeyByValue is declared suspend, but it calls networkService.loginByKeyValue(queryMap, PMNoticeAction.IGNORE_PM_NOTICE) and then blockingFirst(). That pins the calling thread until the first emission and throws if none comes. Inside a coroutine this defeats suspension. On Dispatchers.Main it probably risks freezing the UI, and on a small pool it takes up a worker for the whole network round trip. I'll switch to the coroutine bridge awaitFirst(). It suspends until the first value and also throws NoSuchElementException on empty completion, so the failure behaviour stays the same. awaitFirstOrNull is also available, but it would quietly turn "no value" into null, and I want to keep the current contract. The unchecked cast to LoginKeyByValueResult? stays as it is.

The kotlinx-coroutines-rx adapter import for awaitFirst has to match the RxJava version that loginByKeyValue returns, and that dependency still needs checking. Cancellation now goes upstream: cancelling the coroutine disposes the subscription. A test should check three things: the first emission is returned, an empty stream still throws, and a delayed source does not block the test dispatcher's thread. The explanatory comment needs updating to match.